The helpers in JsonBridge's companion are hard to read and maintain because their results and inputs use types and calls with meaningless names. Callers branch on c56 and b56, take a source typed yl4 and call d() or o() on it, and build sets through go.D0 and go.C0. Nobody can tell at a glance which branch is success and which is failure. I want these helpers to read in plain terms: a named byte source that can be measured and read, a clear success/failure outcome, and standard Kotlin collection conversions. Behaviour must stay exactly the same.

Today the helpers work, but they are opaque. isShortDuration casts duration.d() to d56 and treats c56 as the success case. It compares the carried number against 5_000_000L and answers false on b56. checkKeysPresent reads the whole request with o(null) and decodes the bytes through rg2.E. A bz0 error becomes b56(ol4(error.c)), and an az0 error short-circuits to c56(false). On success it checks that every requested key is among the JSONObject's keys. plusAll and hasMissingItems turn their vararg arrays into sets through go.D0, and checkKeysPresent turns keys into a collection through go.C0. Each of these names hides what it means, which is the whole problem.

I am introducing a ReadableSource interface with suspend length() and read(range). It answers with a sealed Try that has Success and Failure, each with a value field. Then I am moving these helpers over. I considered Kotlin's built-in Result, but its failure side must be a Throwable. Here the failure values are things like ol4 or ql4 and are not exceptions, and Result's inline-class nature makes the "as" casts in suspend code awkward. A typealias would not give me readable Success and Failure branch names. A small sealed class keeps the existing two-way when shape intact. For the set conversions I am using toSet() and toList() on the arrays. They should match what go.D0 and go.C0 did, though that equivalence is worth confirming when I touch go.

The edge cases have to stay as they are. Exactly 5_000_000 is not short, because the comparison is strict. An empty keys array still yields Success(true) because containsAll of an empty list is true, and duplicate keys still make no difference. hasMissingItems stays true whenever bu.a has an element outside the subset, so an empty bu.a never counts as missing. plusAll still replaces only the set and carries b and c over. I am keeping the else branches that throw NoWhenBranchMatchedException. They become unreachable with a sealed type, but dropping them isn't needed for this rename.

This cannot stay local. rg2.E has to hand back the new Try for the cast to hold, so it needs a look. Every implementer of the old yl4 must become a ReadableSource, with d() as length() and o() as read(). The sniffers and any other du1 implementations that return c56 or b56 must return Try instead. WebpubMediaSniffer's bu1 constants that are built with go.D0 should move to toSet() too. I will search for remaining d56, c56 and b56 uses so no caller still casts to the old type.

Tests should pin down the unchanged behaviour. isShortDuration should return true just below the threshold, false at it, and false on a Failure from length(). checkKeysPresent should return Success(true) for empty or duplicate keys and Success(false) when a key is absent. It should return Success(false) for an az0 decode error, and Failure for a bz0 error or for a read failure. plusAll should preserve b and c, and hasMissingItems should agree with a plain set comparison.